The knowledge linkage page shows an entry's links, with edit and delete controls, to anyone who opens it with a vkn, even users without the read right on that entry. It should send such users, or requests with a missing or non-numeric vkn, to the nopriv page as knowledge_show does. The entry's title field (rs1.prg_knowledge.field01) also appears here with its special tags unconverted, so it should have them stripped.

Today onBeforeHtmlLoad calls the superclass and goes straight into setting up the shared "templinkobject" map in no.global. Nothing checks the user against the entry in vkn. The per-field handler already asks RightsHandle for the modify right to decide whether edit controls appear, but the read right is never checked. So the page renders for any vkn a user supplies.

I am putting the check at the top of onBeforeHtmlLoad, before the link map is touched, and sending the user to nopriv with an early return. I read vkn from no.user and require it to be non-null and all digits before calling RightsHandle.hasAccess with prg_knowledge / prg_knowledge_read, NAS_USER and memberingroups from no.global. That way a malformed value never reaches the rights query and is treated as no access. An SQLException is logged the same way the existing edit-rights path logs its error, and it also leads to nopriv, so a failed lookup denies the page. Doing this once per page load is better than checking in each field handler, because redirecting the whole page belongs before any content is built.

For field01 I run the value through TagConvert.removeSpecialTags when that field is rendered, alongside the other no.name branches. This needs the TagConvert import.

Tests should cover these cases: a user with read right sees the page; a user without it gets nopriv; a null or non-numeric vkn gets nopriv; a rights query that throws gets nopriv. They should also check that special tags in field01 are stripped.